After moving to the newer libGDX Android backend, the embedded application no longer builds. It still relies on an input factory that is gone, concrete audio and files classes, direct access to the input's pointer arrays, and graphics pause, resume and destroy calls that the backend no longer exposes publicly. It also does not satisfy the newer application contract for lifecycle listeners and logging.

The embedded host should compile and behave as before: pausing frees sensors and releases held pointers, finishing tears down graphics, and resuming restores everything. The keyguard variant needs the same treatment.

Today the embedded application's pause path saves the rendering mode, forces continuous rendering, and calls mGraphics.pause(). It then calls mInput.unregisterSensorListeners() and erases pointer state with Arrays.fill on mInput.realId and mInput.touched. If the activity is finishing, it clears managed caches and calls mGraphics.destroy(), and at the end it restores the saved rendering mode. On resume it calls registerSensorListeners() and, unless this is the first resume, mGraphics.resume(). Setup builds input through AndroidInputFactory, audio and files through concrete constructors, and AndroidNet with only the application.

Against the newer backend, most of this is broken. AndroidInput, AndroidAudio and AndroidFiles are now types with Default implementations, and the factory no longer exists. The input's internal arrays are not meant to be touched from outside. Graphics pause, resume and destroy are probably no longer public. The base interface also now asks the host for createAudio and createInput, a SnapshotArray of lifecycle listeners, and a getter and setter for ApplicationLogger. AndroidNet now wants the configuration as well.

For input I move to the lifecycle methods the backend provides. onPause covers unregistering sensors and clearing pointer ids, and onResume re-registers them. This is cleaner than clearing arrays by hand, and I keep a short comment so the pointer-release intent stays visible. For graphics I could subclass AndroidGraphics to reach the hidden methods. A small accessor in the backend's package, AndroidGraphicsInternals, is simpler, though, and leaves construction alone. It keeps pause, destroy and resume one call each. I route input and audio creation through createInput and createAudio, the backend's override points, so a subclass can swap them.

Files need care. The old code handed in mContext.getFilesDir() as the local path. DefaultAndroidFiles takes the asset manager, a ContextWrapper around mContext, and a boolean. I pass true, but I still need to check that the resulting local and external paths match what the old constructor gave, since stored preferences and user files depend on them. mApplicationLogger starts as null here. I still need to check whether anything logs through it before a logger is set, and whether a default should be installed. The lifecycle listener field becomes a SnapshotArray, so code that iterates while listeners remove themselves stays correct. I should also check that callers typed against Array still compile, which they should, since SnapshotArray extends it.

The keyguard application has the same pause, resume and setup code and gets the same edits. Its file storage lives in mKeyguardContext's directory rather than mContext's, so I wire its files to that context and do not copy the embedded version blindly. Any other host implementing the base interface probably needs the same new methods.

A test should cover pause followed by resume. No pointer should still read as touched after resume, and sensors should be unregistered during the pause. The continuous-rendering flag should come back to its prior value in both the plain and finishing paths. Managed caches should be cleared and graphics destroyed only when finishing. Resume should skip the graphics resume call on the first resume and make it on later ones.